When the notification count request gets a non-2xx HTTP response, the caller's callback is never told anything. The error body is logged, but neither completion nor error fires, so callers can hang waiting. Non-2xx responses should reach the callback's onError, reporting the status code.

Right now the onResponse handler in NotificationManager calls onComplete only on success. In the non-2xx branch it logs the error body through mLogManager.processLogs and swallows any IOException from reading it. The existing comment even says neither onComplete nor onError is called there. Only onFailure, for transport failures, calls callback.onError. So a server error leaves the caller without any signal, and a loading state or pending flow probably never resolves.

I'll keep the logging as it is, since errorBody().string() consumes the body and can be read only once. Then I'll call callback.onError with an IOException carrying "HTTP " plus response.code(). I place the call after the try/catch so it fires even if reading the body throws or errorBody() is null. I'll reuse the existing onError signature, so callers need no new method. I'll also update both comments to match. A test should pin down that a non-2xx response calls onError exactly once with the code in the message, and never calls onComplete.